The preview named MarketFieldContainerRtLPreview suggests it shows the field container in right-to-left layout, but it renders the same left-to-right layout as the other previews. Because of this we have no visual check that the container, its text field, the leading and trailing accessories, and the helper, error and link texts mirror correctly for RTL locales. The preview should actually render in RTL so designers and developers can see and catch RTL layout regressions at a glance.

Right now MarketFieldContainerRtLPreview wraps a MarketFieldContainer in MarketPreviewWrapper with previewMarketThemes(). The container holds error text, helper text, a ClickableText link, and a MarketTextField with a search icon as the leading accessory and an x icon as the trailing one. Nothing in this function changes layout direction, so unless the wrapper forces it, and I should check that it doesn't, the preview comes out LTR. The name says RTL but the content doesn't deliver it.

The simplest fix is local to this preview. I'll wrap the existing content in CompositionLocalProvider, setting LocalLayoutDirection to LayoutDirection.Rtl, and leave MarketFieldContainer and MarketTextField unchanged. That means importing LocalLayoutDirection and LayoutDirection. CompositionLocalProvider is already imported here. Another option is the locale parameter on the @Preview annotation with an RTL language. That depends on the tooling deriving direction from the locale, and it makes the preview's intent less obvious. Setting the composition local is explicit and works the same in any environment that renders composables, including screenshot tests. I'm putting the provider inside MarketPreviewWrapper so the theming setup isn't affected, and only the preview content is mirrored.

When checking the result, the search icon should sit on the right and the x on the left. The label, hint and input should be right-aligned. The helper text, error text and text link should also align to the right edge. If any piece stays left-aligned, the component probably uses absolute alignment or padding somewhere. That is a real bug the preview is meant to expose, and fixing it belongs in the component rather than here. If there are screenshot tests for these previews, the RTL snapshot will change and needs updating to the mirrored layout.